Phone and date format checks are spread across separate helper classes, PhoneUtil in the framework and ValidateUtils in the library. Screens import different helpers for the same kind of input checking. The goal is one shared validation entry point that every registration, binding, phone-change and menstruation screen calls. The user-visible rules and error messages must not change.

In this view model, phone input is checked in two places. The registration path checks the format of phone.get() only after the empty check, so an empty field still gets phone_null and not phone_error. The binding path checks phoneNumber after its own empty check. Both paths call PhoneUtil.isMobile and show phone_error on failure. I am moving these checks to the consolidated validator, NameValidator in the framework util package. The name is unclear for a class that also checks phones and dates, but it is what the other callers now import.

In this file I only swap the import and the two isMobile call sites. The order of the checks, the snack messages and the early returns stay as they are. The other callers move the same way: isPhoneNumber in RegisterFragment, isValidPhone in ModifyMobilePhoneViewModel, and isValidDate in MenstruationPresenter, which drops ValidateUtils. Whether PhoneUtil and ValidateUtils can then be deleted still needs a look across the project. Tests should confirm that the relocated isMobile accepts and rejects the same inputs as before. They should also confirm that an empty field still yields phone_null first.